Session and global-state access is split across a `UserSession` holder that callers import from two packages (`user.UserSession` and `app.user.UserSession`). The lyric download code reaches the global variable store through a nested accessor on that class. Login checks, user ids and global variables should each come from one consistent entry point across the app. The point is to make session dependencies clearer, without changing any behaviour, including the type-nine lyric refresh decision.

In `LyricDownloadController`, the type-nine branch reads global data 41 through `UserSession.GlobalVariableAccess` and checks its headers for "aimusic". If that header is missing, the data exists, `lyricMe` equals the string stored under key 67 (default ""), and the playback quality is not available, it only removes the APM entry and reapplies the lyric file path. After a lyric is shown, the same nested accessor writes `lyricMe` back under key 67. The problem is not the logic but the dependency. Reaching the global store through a session class ties lyric code to the session type, and the two import paths for `UserSession` make it unclear which one a file means.

I'll point this file at the standalone `GlobalVariableAccess` in `app.user` and import `CommonEnvManager`. Any login or user-id use elsewhere in this file probably goes through that manager now, which I still need to check. I could keep `UserSession` as a thin delegating facade, but that keeps the duplicate package names alive. Moving every caller to the same types removes the ambiguity. The other call sites change the same way: `UserSettings`, `MusicFavCache`, `RecentListenDao`, `NovelTaskHelper`, `FileManagerFacade`, `AccountSecurityDialogHelper`, the search and listen-mode Kotlin code, and probably more.

The keys 41 and 67, the "" default and the condition order must stay exactly as they are. A test should confirm that the skip path still fires only when all its conditions hold together, and that key 67 is written after display. That way the next type-nine task can still detect the same lyric.